The class that owns sports data (games, standings, upcoming events, guide refresh, daily reset) is called ChannelRepository2. That name is misleading and hides what it does. It should carry a clear sports-oriented name, used the same way by every caller and continuation.

ChannelProgramLoader2 keeps a reference typed as ChannelRepository2. It stores it in a field, then copies it into a local inside the suspend body before reading the database through repository.database. The class behind that type handles games, team standings, upcoming events, refreshGuide and resetDailyState. The "2" suffix and the "channel" wording say little about that, so I am renaming the type to SportsHub. This is a pure rename with no change in behaviour. Field names like repository stay as they are, so the body, including the database access, is unaffected.

The rename has to reach every place the type appears, or the build breaks. That covers the continuation classes (RepoLoadContinuation, FlowContinuation7, RefreshGuideContinuation and others), the suspend lambdas such as KeyLookupLambda and LoadStringSuspend, the doc comments that name the old class, and the static call to refreshGuide. The type's own declaration is probably in a file I still need to update. No new test is needed beyond the existing suites compiling and passing unchanged.